Several locals in the word-list adapter have names that say nothing about what they hold. The map that collects the video player's navigation values is called `hashMap`, and the picture file for a row is called `file`. Anyone tracing how a tap reaches the video player, or how a row gets its image, has to work out what these variables mean from context. The same kind of vague naming appears in neighbouring adapters and argument classes. I want these variables named for their roles, so the code explains itself, with no change in behaviour.

Today the click handler builds a `HashMap` named `hashMap`. It puts the current page's `videoName`, the fragment's `lessonName` and `currentPage` as `position` into it. It then copies each value into a `Bundle`, using "null" or 0 as fallbacks when a key is absent, and navigates with `action_detailsWordsFragment_to_videoPlayerFragment`. In the bind method, a `File` named `file` points to `<unzip dir>/<word>/<word>.jpg`. It is checked with `exists()` and passed to Glide. Both names describe a type, not a purpose. That is the whole problem: the reader has to reconstruct intent that the name could state directly.

For the map I am choosing `arguments`. That is what it holds: the navigation arguments for the video player. The name also matches the `arguments` map in the generated-style args classes such as `DetailsFragmentArgs`, which builds the same kind of key-to-value map from a bundle. For the file I am choosing `imageFile`, because the bind method deals with a picture, and the spreadsheet file in `DetailsPagerAdapter` is becoming `xlsFile` in the same pass. Both are now named for their content. The code itself suggests a bigger change: drop the intermediate map and write straight into the `Bundle`, since all three keys are always put just before they are read. I am not doing that here. It changes structure and control flow, not just names, and it belongs in its own step where the "null" and 0 fallbacks can be reviewed on their own.

Since this is purely a rename, edge cases come down to making sure every use is updated and nothing else moves. The `containsKey` checks, the casts to `String` and `Integer`, the fallback values and the `exists()` guard around the Glide request all keep their current logic. The only risk is a missed occurrence. That would either fail to compile or, if some other `file` or `hashMap` were in scope, silently bind to the wrong variable. Within these two methods I don't expect any such shadowing, but I will re-read each method after renaming.

Other places are getting the same treatment in this sweep. The `DetailsPagerAdapter` constructor parameter `list` becomes `titles`. Its `isViewFromObject` comment now refers to `instantiateItem` instead of the unclear `d`. The local `string` in `DetailsFragmentArgs` becomes `lessonName`. The `translations` field in `WordListAdapter` becomes `meanings`, with its doc comment updated to match. Any other code that reads `WordListAdapter.translations` directly probably needs a look, because that field is public.

A test should confirm that behaviour is unchanged. Tapping a word row should still navigate to the video player with a bundle whose `videoName`, `lessonName` and `position` equal the fragment's current page word, lesson name and `currentPage`. Binding a row whose image file exists should still start a Glide load into `holder.image`. Binding a row without that file should not start one.